The inventory adjustment screen, along with several PDA and report fragments, can crash with a NullPointerException. This happens when a network response or error arrives after the user has left the screen. Late results for a fragment that is no longer shown should be ignored quietly instead of taking down the app.

In InventoryAdjustmentFragment, setFilterUI, setUI and setError each call getActivity().runOnUiThread(...) right away. These methods are reached from asynchronous callbacks; the comment on setError says it can be called from callbacks and worker threads. If the fragment has been detached by then, getActivity() returns null and the call throws. I want each of these methods to return early when getActivity() is null. Nothing can be rendered for a detached fragment, so dropping the update is the right behaviour. Cancelling requests in onDestroyView would also work, but it means tracking every call, while a guard at the single entry point to the UI thread covers all callers.

The same pattern appears in the setItemInfoSelect methods of the PDA fragments and in ReportPhysicalInvFragment, so I will guard them the same way. A small race remains: the activity can still detach between the check and the moment the Runnable runs, and that is probably worth a look separately. A test should deliver a response and an error to a detached fragment and assert that no exception is thrown.